In the BuyResultFragmentTest suite, two tests each define their own identical local helper that recursively collects every view under a dialog's decor view. The duplicated code is hard to read and risks the copies drifting apart. I want a single shared version that both tests use, with no change to what either test checks.

Today, `tapInPrompt` and a later test each declare a local `fun views(view: View)` right after awaiting the latest showing `ShadowDialog` decor view. Both bodies are the same. The function returns the view itself plus, when the view is a `ViewGroup`, the flattened result of recursing into each child by index. `tapInPrompt` uses it to find the single shown `TextView` with the given text and then clicks the first clickable view among the button itself and its ancestors. The other test uses it inside `place` to read the global visible rects of the title, "Close", "Sign in" and "Not now".

I'm moving it to one private member function on the test class, placed next to `tapInPrompt`. Neither copy captures anything from its enclosing scope, because each only takes the view it is passed, so lifting it out changes no behavior. I'm leaving it recursive and list-building as it is, and not rewriting it as a sequence or a breadth-first walk, because the callers only filter and pick a single match, so traversal order and laziness don't matter here. The call sites stay as they are and now resolve to the member function. No new test is needed. The existing ones should still pass unchanged.